In ResultTipObserver's error handling, the local variable that holds the HTTP error body read from an ApiException is named `temp`, which says nothing about what it contains. Give it a name that says what it holds, so the parse-and-toast path is easier to read. Behaviour stays exactly the same.

When the throwable is an ApiException with a non-null errorBody, the handler reads that body once into a local String called `temp`, catching IOException. The comment notes that the body cannot be read a second time after this. It then passes the string to Gson to build an HttpExceptionEntity, and a parse failure leaves the entity null so no toast appears. Of all this, only the name is weak: `temp` hides that the string is the raw error body, and that is the one fact a reader needs to follow the one-shot read and the parse.

I am renaming it to `errorBody`. It matches the field it comes from without clashing, because the field is always reached through `exception.`. The declaration and both uses change together. Nothing else moves: the null start value, the try/catch blocks and the Gson call stay as they are, so the behaviour is identical. No new test is needed. Existing behaviour, such as a null entity on malformed JSON, should still hold.